The remote data source still reads the old re-authentication and two-factor flags on the mobile exception. Those names are being replaced across the codebase, so this error mapping has to follow. It must still produce the same domain errors in the same order as before.

The error mapper in RemoteDataSourceModule checks a MidavoMobileException in a fixed order, and the first match wins. A re-auth-required flag gives NeedToReAuthException. A two-factor flag gives TwoFactorRequiredException. Error code 8041 gives MobileAppNotAllowed. Anything else becomes UnknownException wrapping the throwable. ActivationViewModel and PasswordResetViewModel have the same when block and are moving to isRetryable and isSessionExpired. This module has to move with them, or it stops compiling once the old members are gone.

I am only swapping the two conditions. The order, the mapped exceptions and the 8041 fallthrough stay as they are, so re-auth still beats two-factor. I am not pulling the duplicated when blocks into a shared helper here. One open point: the view models call these members with parentheses, and this file reads them as properties. I need to confirm which form the exception type declares.

I should also check what isRetryable and isSessionExpired actually mean, because the mapping reads oddly. A retryable error becomes NeedToReAuthException, and an expired session becomes TwoFactorRequiredException. A test should pin down the outcome for each case:
- an exception with both flags set ends as NeedToReAuthException;
- isSessionExpired alone ends as TwoFactorRequiredException;
- code 8041 with neither flag ends as MobileAppNotAllowed.